The per-rank tables in QuavoniaHelper carry names that do not match how they are used. The first table becomes a table's points, the second the bid-whist prize, and the third the solo prize. The names "rankCards", "trickBidLimit" and "callBreak" hide this and make the dashboard's table setup confusing. I want the names and the doc comment to say what each table is for, with no change in values or behaviour.

Right now QuavoniaHelper holds three parallel int arrays, each with 11 entries, indexed by rank. DashBoard reads them when it builds the player's game settings. In the first branch, gameSettings.points comes from rankCards. When the table is not a quavonia table, gameSettings.prize comes from trickBidLimit. In the second branch, points again comes from rankCards and prize comes from callBreak. So the names describe card counts, bid limits and a game mode, but the values are really points, the bid-whist prize and the solo prize. The doc comment also names trickBidLimit and callBreak as the companions. I am renaming the arrays to rankPoints, rankBidWhistPrizes and rankSoloPrizes, and updating the comment to match.

This is a rename only. I keep the contents and the 11-entry length exactly as they are. The existing Math.min clamp against length - 1 stays, only pointing at the new names. Both DashBoard call sites need updating. Any other readers of the old fields probably exist, and a project-wide search should find them before I build. A test should pin down that, for each rank index, the points and prize values a player gets are the same as before the rename.